The match tab's main screen still depends on the news module's view model and on the generic navigator manager screen. Those pieces are being consolidated elsewhere in the app: news main logic is merging into the home module, and match-related screens are being reorganised. Until this screen moves over, it ties the match tab to code that is going away. The match tab should load its navigation menu through the home module's view model and open a match-specific menu manager. Loading, retry, menu-change and login-triggered reloads should behave as they do today.

MatchMainFragment gets its navigation data from a NewsMainVM created lazily through ViewModelProviders.of(this). It calls getNavigation(navigation_pos) with navigation_pos fixed at 2 in four places: the first load in the setup code, the empty-state retry in the status layout listener, the GameMenuEvent handler (only when the event's navigation_pos matches), and the LoginEvent handler. Tapping the manage button opens NavigatorManagerActivity with favoriteList, otherList and navigation_pos when the user is logged in, and the login screen otherwise. The rest of the app is moving news main logic into the home module and splitting match screens into their own places, so this fragment is left pointing at a view model and a manager screen that no longer fit.

I'll switch the view model to HomeMainVM, keeping the lazy ViewModelProviders lookup. The home version of getNavigation takes a second argument. Its meaning is unclear to me. It is probably an optional qualifier, such as a game id. I'll pass an empty string at every call site on the assumption that empty means "no qualifier" and keeps the old request, but I still need to confirm how HomeMainVM handles "". I'll also confirm that mData on HomeMainVM has the same LoadSuccessStatus / LoadFailStatus shape the observer expects, because the observer body stays as it is. I prefer switching to the shared home view model over keeping a copy of the news one. Two view models with the same navigation logic would drift apart.

For the manager screen I'll call NavigatorMatchManagerActivity.startActivity with the same four arguments. I'll also update the doc comment on navigation_pos, which names the manager screen as one of the places the position identifies this tab. A match-specific manager lets the match tab's menu editing differ from the home tab's without branching inside one activity. It is worth checking that it still posts GameMenuEvent with the position it receives, since the reload filter depends on that.

The ordering stays the same: the request is sent before observe is attached, and LiveData hands the latest value to the new observer, so a fast response is not lost. Before the first successful load the lists are still empty, and the manager screen opens with them empty as before. Logging out still hides the message dot after the reload.

Other files are part of the same reorganisation: record screens move to MyRecordActivity, the BS room detail goes away in favour of the PaoPao one, and the schedule view model is renamed. Those don't touch this fragment. A test should check the following. The initial load, the empty-state retry, a GameMenuEvent with position 2, and any LoginEvent each trigger a navigation request for position 2. A GameMenuEvent for another position does not. A logged-in tap on the manage button opens the match manager with the current lists and position 2, and a logged-out tap opens login.